The media player screen decides whether to offer the Facebook share button by checking the item's share URL, and it starts the Facebook video source request through an object-id setter. Both should use the item's own media address and the video-id setter consistently.

Right now the media player shows the Facebook button only when the item has a non-empty name and a non-empty share URL, and the user is signed in and not anonymous. When the media is a Facebook video, it creates the video source service and passes the id through setObjectId. Elsewhere the model and services are moving to clearer accessors: StoreItem exposes getUrl alongside getName, and the new media share provider builds its link from getUrl. So the gate here should check getUrl. Otherwise the button's visibility could disagree with what actually gets shared. For the same reason the video source request should get the id through setVideoId.

The rest of the logic stays as it is. The null item check, the name check, the anonymous-user rule, the isFacebookVideo branch and the fallback to mediaUri are unchanged. The button field may still stay null, and later code already allows for that. Other callers of getShareUrl and setObjectId probably need a look. A test should confirm the button appears when the name and getUrl are both set, and stays hidden when getUrl is empty.